The row view applies its bold font through the old font helper, using a method name that ties the call to one particular typeface. Font handling is moving to a single shared font manager. This view should use that manager, so every screen applies fonts the same way.

Right now, MyEKFatctorRowView inflates its layout into root and wires up clicks through setupViewClick(). It then calls FontUtil.getInstance(context).changeFontsInspiraBold(root) to push the bold typeface onto every child view before adding root with MATCH_PARENT width and WRAP_CONTENT height. That helper's method name hardwires one specific typeface. The project is probably replacing FontUtil with a FontManager singleton that exposes applyTypefaceToChildren. So I'm switching the import and the call, and keeping the same place in the setup order: after the click setup and before addView.

Other views that still use FontUtil probably need the same switch, and I have to check them before FontUtil can go. I also need to confirm that FontManager applies the same bold face. If its default typeface differs, this row's text would change how it looks. A test should inflate the view and assert that the TextViews under root have the expected typeface.